The scroll state in ScrollController is named backwards. The static scrollX and targetScrollX hold the vertical offset, and scrollY and targetScrollY hold the horizontal one. maxScrollX and maxScrollY are swapped the same way. Anyone reading the vertical list screens, such as the friend list, the room menu or the login city picker, sees them translating by an "X" value. Bugs are easy to add here, and each caller needs a comment to explain the mismatch. I want the names to match their axes everywhere they are used, including the scroll easing in the game loop. Scrolling behaviour must not change.

In the main loop, while no scroll menu is active and there is no soft-key bar, the canvas eases the scroll position toward its target on both axes. For the first axis it computes (targetScrollX − scrollX) << 2 into viewY, accumulates that into viewX, adds viewX >> 4 to scrollX and keeps the low four bits. The second block does the same with cellCountY and cellCountX, but it moves targetScrollY toward scrollY. After that come the edge clamps. When the distance is under 15 and the position is below 0, it snaps to 0. When the distance is under 10 and the position is past the max, it snaps to the max. These clamps keep the 30 px drag overshoot set in ScrollController from sticking. All of this reads X as vertical, because ScrollController derives maxScrollX from contentHeight and uses targetScrollX to pick the row under the pointer.

ScrollController's fields, setup, drag handling and clampScroll are being swapped so that the Y names mean vertical. Every caller therefore has to swap too, or the rename would silently flip which axis each screen reads. In this loop I swap the X and Y names on the scroll fields, the targets and the maxima, and nothing else. The operators, the thresholds of 15 and 10, and the order of the blocks all stay as they are. I leave the accumulator names viewX/viewY and cellCountX/cellCountY alone. They already belong to other purposes on the camera object, and renaming them would widen the change without clarifying the axes.

The second easing block adjusts the target rather than the position, and its clamps assign scrollX rather than targetScrollX. That is unclear to me. I reproduce it exactly under the new names, because this work is meant to be a pure rename. Whether it is intended needs its own look later. Mixing a behaviour change into a rename would make any regression hard to attribute.

Other places need the same swap: FriendListScreen's translate, clip and progress-bar calls, RoomMenu's translate and computeScrollRange call, and LoginScreen's city list translate. Any remaining users of these statics also still need checking, since a missed one still compiles and just reads the wrong axis. A test should show that vertical lists scroll, ease and snap back from the 30 px overshoot exactly as before. It should also confirm that a single-column list never moves horizontally, because maxScrollX is floored at 0 when the content is no wider than the view.